The drill-down search fragment still calls `setSearchType` on the search parameters and `getLastKnownLocation` on the host activity. Both names are being renamed across the app, and this fragment needs to use the new names so that it keeps compiling and behaves the same.

In the nearby branch, the drill-down fragment marks the parameters with search type 1. It reads the last known location from the host `BaseActivity` and fills in latitude and longitude only when that location is non-null. The non-nearby branch checks the destination first. When the check passes, it sets type 2 and fills in the city (which may be null) and the province. The shared parameter setter is now `setRequestType`, and the activity accessor is now `getLastLocation`. The other search fragments and stays lists are switching to these names too. So this file just follows the rename: `setRequestType(1)`, `setRequestType(2)` and `getLastLocation()`.

Behaviour must not change. The type values 1 and 2 stay the same. Coordinates are still set only when a location exists, and the `BaseActivity` cast stays. I still need to look for other callers of the old names elsewhere in the project, including `addSearchType`, which some files use and which is a different method. A test should check that the nearby branch produces request type 1 and the location's coordinates, or no coordinates when there is no location. It should also check that the destination branch produces type 2 with the city and province.